MerchantContent calls the composite-key-hash updater through a ComposeNodeOps helper imported from app.compose. Related screens are moving off such descriptive wrappers and calling the c1.a_2 routine directly. This file should follow the same convention so all call sites agree and the unused import disappears.

In the merchant section, MerchantContent writes the compound key hash only when composer2.O is set or when j3.j_2.a reports that composer2.K() differs from Integer.valueOf(i). Today that write goes through ComposeNodeOps.updateCompositeKeyHash with (i, composer2, i, composeNodeUpdater). LoginContent and the other layout lambdas are dropping the same kind of wrapper in favour of c1.a_2.t with the same argument order. I'm switching this call to c1.a_2.t, keeping the arguments and the surrounding condition exactly as they are, and removing the app.compose.ComposeNodeOps import, which then has no other use in this file. Nothing else here changes: Q.d_2.U still receives modifierMaterializeModifier, and the section card lambda is built as before.

I'm not adding a local forwarding method. Calling c1.a_2.t directly matches the other files. One thing still needs checking: whether anything else in the project uses the ComposeNodeOps type, in case it can go too. I assume c1.a_2.t behaves like the wrapper, but I still need to confirm that and that the argument order is right before relying on it. A test should show two things. The key hash is written on first insert and when the stored value is stale. It is not rewritten when the stored value already equals i.